The contacts observer reads the list differ's items through an opaque field, `f`, to find which row to refresh after a contact changes. That is hard to read and depends on internal layout. It should go through the differ's public current-list accessor, matching the other adapters.

When a contact with id `str` changes, `ContactsObserver` walks the adapter's `AsyncListDiffer` looking for the `ListItem` whose `getId()` equals it. It then calls `notifyItemChanged` on that position and breaks. Today it reads `asyncListDiffer.f` for both the size and the element. The name `f` is unclear and says nothing about what the field holds. The same pattern is being replaced across the adapters and observers with `getCurrentList()`, which is the differ's documented way to read the list it has dispatched. So I make the same swap here instead of keeping a special case.

The loop bounds, the id comparison and the early break stay as they are. I call `getCurrentList()` on every pass rather than caching it. That keeps the read behaviour the same: each read sees whatever list the differ currently holds. The other usages across the project still need a check so that none keep touching `f`. A test should pin down that a change to one contact refreshes exactly that row's position, and that an id not in the list triggers no refresh.